The photo field widget still opens the photo viewer through the framework's old viewer activity. The app now keeps that viewer in its own application activities package. Tapping a photo should open the app's viewer, and the widget should compile against it, the same way the other photo-capture code does.

Today `MyCampoFoto` imports `ActVisualizarFoto` from the framework's activities package. When the user asks to view a photo, it runs pending fragment transactions and builds an Intent aimed at that class. The bundle carries the "arquivo" file found by `FileUtils.fileArquivoCampoAdicionalFotoExiste`. The viewer activity now lives in the application layer as `actVisualizarFoto` under `br.com.fennofen.demander.aplicacao.activities`. `FragmentStatica` is switching to it too, so this widget is probably one of the last references to the old class. I only need to swap the import and the class literal in the Intent. The bundle key and the file lookup stay the same, so the viewer gets the same extras.

The lowercase class name is unusual, but I have to match it exactly for the code to compile. One thing still needs a look: the activity must be declared in the manifest that ships with the app, or launching it will crash at runtime. A test should tap a saved photo in the field and confirm that the new activity starts and receives the "arquivo" extra.